The order detail screen decides what to do with each service reply by comparing bare numbers: request codes such as 2016, 3017, 4004, 4005, 4014, 2022 and 4019, and state values 3 and 4 for success and failure. The service, the UI helper and the HTTP layer are also being moved off raw codes. Readers can't tell which request a branch handles, and a mistyped code would pass silently. The screen should use the same named request codes and named success/failure states as the rest of the app, with exactly the same behaviour.

Right now the reply handler in OrderdetailActivity reads cmd, state and msg from the Bundle and switches on cmd with integer literals. For 2016 it reads a UserInfoState on state 3 and decides whether to apply for the order or show a dialog, and toasts msg on state 4. For 3017 it reads a PushDetailsInfo and logs it. 4004 and 4014 toast a message and call applySuccess on the BuyerInfoFragment. 4005 toasts a refusal. 2022 refreshes the fragment's photo from a UserPicInfo. 4019 toasts a cancellation and exits. Each branch tests state == 3 for success. Some branches have a plain else for every other state, and 2016 and 2022 have an explicit state == 4 branch.

The problem isn't wrong behaviour. These numbers are a contract shared with the service's dispatch switch, UIDataHelper's send calls and HttpDataHelper's posts. Those are being rewritten to use named codes from UIServiceConstans, for example GET_USER_INFO_RATIO for 2016 and GET_LIFE_PIC for 2022. If this screen keeps literals, it is the one place where a renumbering or typo silently breaks the link. The handler would just fall through the switch and the reply would be ignored.

So I'll replace each case label with its constant: GET_USER_INFO_RATIO, GET_EMPLOYER_ORDER_INFO, ACCEPT_ORDER, REFUSE_ORDER, APPLY_ORDER, GET_LIFE_PIC and REMOVE_WORK_ORDER. The state checks become ViewUpdateHelper.ON_SUCCESS and ON_FAILURE, and the file imports both classes. I'm keeping int constants, not an enum or a map of handlers. The service, helpers and Bundle all carry plain ints through msg.what and the "cmd" key. Java case labels also need compile-time constants, so the fields have to be static final ints. An enum would mean converting at every boundary and reshaping the switch in several files, which is a larger change than the goal justifies.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or replies will quietly stop matching. I need to confirm in UIServiceConstans that GET_EMPLOYER_ORDER_INFO is 3017, ACCEPT_ORDER 4004, REFUSE_ORDER 4005, APPLY_ORDER 4014 and REMOVE_WORK_ORDER 4019. I also need to confirm that ViewUpdateHelper's ON_SUCCESS and ON_FAILURE really are 3 and 4, which is probably the case but has to be checked. I'll leave the plain else branches alone; turning them into ON_FAILURE checks would change which states show a toast. If two constants accidentally share a value, the compiler rejects the duplicate case, which helps catch that mistake.

Beyond this file, other screens that switch on cmd or compare state with literals probably need the same treatment for consistency. That is worth a search, since a leftover literal elsewhere would work today but drift later. The BuyerInfoFragment calls, the Chinese toast strings and the Bundle keys "data" and "msg" stay as they are.

For tests, the useful check is that the constants keep their old values: GET_USER_INFO_RATIO is 2016, GET_LIFE_PIC is 2022, the order codes are 3017, 4004, 4005, 4014 and 4019, and ON_SUCCESS and ON_FAILURE are 3 and 4. Beyond that, a test should send this activity's handler a Bundle with each cmd and a success state and check the expected effect. For example, APPLY_ORDER should call applySuccess and REMOVE_WORK_ORDER should exit. The same cmd with a failure state should show msg, as it does now.